The history popup shared by the mini games (Tài Xỉu, Mini Poker, Slot) carries its own full copy of the leaderboard popup's layout: backdrop, title, close button, column header strip, scrolling striped rows, card drawing and column sizing. The two are meant to look identical, but any fix or tweak has to be made twice and they can drift apart. The history popup should reuse the leaderboard's layout and row-building code instead of duplicating it. It should keep its "LỊCH SỬ" title, its per-game columns and its close behaviour, and look and work exactly as before.

Right now GroupLichSu extends BaseGroup, and its initGroup builds the whole popup by hand. That means a "big_popup" nine-patch sized to MainGame._WIDGTH by 440, a centred title label, a "cancel" MyButton that calls dialog.onHide(), the "doithuong_ds_top" strip, a non-touchable header group, and a Table inside a vertically scrolling ScrollPane. Below the history code it also keeps private copies of setHeader, newRow, addCell, addCards, colX and colW. GroupBXH has the same fields and the same helpers, line for line. The only real difference is which rows get filled in. The cause is copy-and-paste between two popups that are meant to look the same.

The simplest fix the code suggests is to make GroupLichSu a subclass of GroupBXH. To allow that, GroupBXH's labelTitle, bkgDetail, header, scroll, table and weights become protected, and so do setHeader, newRow, addCell, addCards, colX and colW. GroupLichSu then drops its own copies and keeps only the history-specific parts: the three lists, the type byte, the per-game fill code and the clearing method. I could instead pull the layout into a new abstract base that both extend, or hand GroupLichSu a layout helper object. Either one adds a type and moves more code for two popups that already share everything. Subclassing GroupBXH keeps one source of truth with the least churn.

Order inside initGroup matters. The existing comment says initGroup runs before field initialisers would, so it is probably called from the BaseGroup constructor. GroupLichSu's override has to create listTX, listMiniPoker and listSlot and set type to -1, then call super.initGroup() to build the shared layout. After that it sets labelTitle to "LỊCH SỬ". If the super call came first, the lists would still be created, but the history-specific state is clearer set up before the layout. The title has to be set after, because GroupBXH's initGroup probably writes its own default title. GroupBXH's fields must also stay without initialisers for the same constructor-order reason. They are plain declarations now, so making them protected changes nothing there.

I still need to check GroupBXH.initGroup itself. It has to build the same backdrop size, title position, close button and scroll geometry that GroupLichSu used to build. The close button matters most, because the dialog's backdrop is hidden and that button is the only way out. I also need to check whether GroupBXH's initGroup sets up any leaderboard-only state or listeners that would now run for the history popup as well. The history popup will also inherit GroupBXH's public leaderboard methods, such as setData. That is probably harmless, but I should confirm that no GroupLichSu method clashes with an inherited signature by accident.

The history rendering keeps calling setHeader, newRow, addCell and addCards with the same arguments. They now resolve to the inherited protected versions, whose bodies match the ones being deleted. Column widths still come from the weights array passed to setHeader, and scroll.setScrollY(0) still resets the list after a rebuild. The import list shrinks a lot, down to Color, Group, MainGame, BaseDialog, the three history info types, BaseInfo and ArrayList. The class comment on GroupBXH should also mention that GroupLichSu shares its layout.

A test should open the history popup for each of TX, MINIPOKER and SLOT. It should check that the title reads "LỊCH SỬ" at first and then the per-game title once setHeader runs. It should check that the header labels and dividers match the column names, and that rows alternate stripes with cards drawn in the Mini Poker column. It should also check that the close button still hides the dialog and that the list scrolls back to the top on every rebuild. A quick look at the leaderboard popup should confirm the visibility changes did not alter its behaviour.